The alarm list screen no longer builds against the reworked camera device class and the popup menu it uses for multi-select. Code across the app reaches the same camera data through several different names (camInfo, beanCam), which is confusing and error-prone. The screen should use the single agreed naming and popup API, while the camera label and delete/cancel behaviour stay as they are today.

Right now the activity implements com.zenvonia.p2pComm.menu.ContentCallback, reads the camera label through camInf.camInfo.getName(), and closes the selection popup with listOper.hide() in both the cancel path and the delete path of onContentReady. The camera device class is being consolidated so its bean is exposed under one field, camBean, instead of the mix of camInfo and beanCam that different callers use. Other callers follow the same pattern: p2pHandle becomes handle, isConnected becomes isOnline, getConnectionId becomes getId, and the snapshot accessors get new names. The popup's callback interface is referenced as mnuPopWin.ContentCallback and is closed with dismiss. I could keep alias fields or a hide() wrapper so old callers keep compiling, but two names for one thing is exactly the drift I'm removing, so I'm updating every caller instead.

Behaviour must not move. Cancel still dismisses the popup and leaves select mode. Delete still removes the selected items, leaves select mode, refreshes, and then dismisses. The unknown-camera branch is untouched. I still need to confirm that dismiss on listOper's type does what hide did and doesn't, for example, tear down state that later reuse depends on. A test should check that the label shows the camera's name, and that the popup closes after both cancel and delete.